Gravity below a body's surface is wrong: it grows toward the centre instead of shrinking, and becomes huge near the core. For a uniform body it should fall off linearly from the surface value to zero at the centre. This matters for anything that goes underground or passes through a body.

Right now, when r < planetRadius, the code takes the inverse-square magnitude G·M/r² and multiplies it by r/R. That gives G·M/(r·R), which only falls as 1/r and still grows without bound as r approaches the centre. The comment already says this is G·M/(r·R) but calls it reduced gravity. The correct interior field for a uniform sphere is G·M·r/R³. Multiplying the outside value by (r/R)³ gives exactly that. It keeps the existing structure and still meets the outside value at r = R, where the ratio is 1. The same mistake appears in the per-body GravityField.getGravityAt, which reads G from Config, so I fix both places the same way and correct the comments.

A test should check several things. At R/2 the magnitude is half the surface gravity. At 2R it is a quarter, so the outside field is unchanged. Below the surface the vector still points toward the centre. For a small GravityField, the interior and exterior points at R/4 and 2R should both give a quarter of its surface value.